In the credit card screen, the method that builds the tab-selection listener is called performLogout, but it has nothing to do with logging out. It only styles the tab titles. The misleading name makes the code hard to read and invites mistakes, so it should be given a name that describes what it does.

The tab setup attaches a listener by calling performLogout(), which returns a TabLayout.OnTabSelectedListener. The comment above it says it shows the selected tab's title in bold and the others in normal style. Nothing in it logs anyone out. Anyone scanning the class would think attaching tab behavior triggers a logout. I'll rename it to createTabSelectedListener so the name matches the factory-style return value. The behavior and the call site stay the same: it is still added after setupWithViewPager, so the tab views it looks up already exist. The class itself is oddly named, a Fragment extending BaseResumeActivity, which is unclear, but renaming it is out of scope. The method is private, so only this file references it. A text search should still confirm there are no reflective or string references. No new test is needed beyond checking that selecting a tab still bolds its title.